The edit-profile screen is built on a set of in-house helpers: a custom base activity, a custom alert builder and dialog, a string-check utility, an app-holder singleton, and a coroutine-launch shim. These duplicate what AndroidX and the Kotlin standard library already provide. They make the screen harder to read and maintain, and it behaves differently from the rest of the app as other activities move off the same helpers. The screen should rest on the standard platform and library APIs, with its visible behaviour unchanged:

- the contact dialog and its buttons,
- the "Not provided" and "User" fallbacks,
- the "—" for a missing mobile number,
- the background profile refresh.

Right now `EditProfileActivity` extends `BaseActivity` and reaches several wrappers. `showContactDialog` builds its dialog with `AlertBuilder`. It sets the neutral "Contact Support" button by casting `builder.params` to `DialogParams` and writing `neutralButtonText` and `neutralButtonListener` directly. It then creates a `CompatAlertDialog`. String checks go through `StringChecks`. Prefs come from `AppHolder.getInstance()`. The profile loader is started with `KotlinIntrinsics.launch`, which gets its scope from `com.bumptech.glide.d_2.s(this)`; what that call returns is unclear from its name. It is passed a null context and a trailing 3, which is probably a defaults mask.

None of this needs to be custom. I want the activity on `AppCompatActivity` and the dialog on `androidx.appcompat.app.AlertDialog` and its `Builder`. The neutral button should use `setNeutralButton("Contact Support", contactListener)` instead of mutating builder internals, because writing into a params object bypasses the builder's own API. The string checks should become `StringsKt.equals(..., true)` and `StringsKt.isBlank`, and prefs should come from `SARA777App.Companion.getInstance().getPrefs()`.

For the launch I use `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a null context and a mask, which is the likely intent of the old call. Keeping the lifecycle scope means the loader is still cancelled with the activity. The comment that cached values show first and the loader may overwrite them stays true, because the launch still comes after the cached values are set.

I looked at the alternative of keeping `BaseActivity` and only swapping the helpers, but the other activities in this effort all move to `AppCompatActivity`, so a half-migration would leave this screen the odd one out. Two calls, `builder.setDefaultTitle()` and `builder.setDefaultNegativeButton()`, are still on the builder. I need to confirm they resolve against the AndroidX builder type, or give them the equivalent title and negative-button calls. The same goes for anything else `BaseActivity` supplied that this class relies on, which I still need to check.

Several edge cases must hold:
- **Contact placeholder:** `StringsKt.equals` must keep the case-insensitive match on "Not provided" so it is cleared to empty, and it should tolerate a null `currentContact` the way the old helper presumably did.
- **Cached name:** it is null-checked before `isBlank`, so a null or blank name still gives "User".
- **Mobile number:** it is coerced from null to "" before `isBlank`, so it still shows "—".
- **Button colours:** these are still applied after `show()` with null checks, since the buttons only exist once the dialog is shown.

Tests should pin down the following:
- The contact dialog shows a neutral "Contact Support" button that triggers `ContactSupportListener`, plus positive and negative buttons.
- The input is empty for "not PROVIDED" in any casing and prefilled otherwise.
- A blank or null cached name renders "User".
- A blank or null mobile renders "—".
- The `EditProfileLoader` runs once on create and is cancelled when the activity is destroyed.